The manage-autopay loaders still target the old view model and domain types. Elsewhere they have been renamed: the shared view model, account details, and the mandate list response. Error handling for the bank-account-by-VPA lookup must also fit the new failure-callback shape. The feature needs to compile against these renamed types and keep reporting lookup failures with their error code.

BankAccountByVpaLoader currently takes a JarUpiManageAutoPayViewModel. It wires its network-state handling so that success goes to PrimaryBankAccountLoader and failure goes to AutoPayErrorMessageCoroutine(viewModel, 2), which is passed directly as the failure handler. The shared view model is now ManageAutoPayViewModel. The failure path now hands over an error value plus a second argument. So the constructor type changes, and the failure handler becomes a lambda taking (error, _). The lambda builds AutoPayErrorMessageCoroutine(viewModel, error, 2), carrying the error through while keeping the code 2. That matches how MandatesCollector handles the same change with code 1.

The second lambda argument is deliberately ignored. I should check whether AutoPayErrorMessageCoroutine actually runs when constructed, or needs invoking, now that it is wrapped in a lambda. A test should confirm a failed VPA lookup still surfaces the error message tagged 2.